The notifications screen content no longer matches the APIs it depends on. The router's deep-link entry point and the refresh helper it calls have been reshaped, so tapping a notification that carries a raw deep link and pull-to-refresh both need to go through the current entry points. The screen class is also exposed more widely than it should be. The screen should build again, open deep links and refresh as before, and stay internal to its module.

Right now `NotificationsScreenContent` is public. In the effect collector, `OpenDeepLink` calls `router.openDeepLink(effect.deepLink)`. Refresh is wired through a top-level `a(viewModel::onRefresh)` imported from `androidx.compose.ui.geometry`. Both call sites point at entry points that have changed. The deep link in the effect is a raw value, so the router's `handleRawDeepLink` is the right call. The refresh helper is reached as a member of `k`, so I'll switch the import to `k` and call `k.a(viewModel::onRefresh)`. The names are unclear, but the call shape stays the same: it still gets the refresh callback. `OpenSettings` still pushes `NotificationPreferencesRoute`, matched by equality, and state collection is unchanged.

Nothing outside the module should depend on this class, so I'll make it internal. The composable needs Koin's internal API, probably for view model resolution further down, so I'll annotate `Content` with `@OptIn(KoinInternalApi::class)` and import the annotation. Opting in at this function keeps the scope narrow instead of applying it to the whole file. I still need to check whether any code outside the module references the class directly. A test should confirm that an `OpenDeepLink` effect reaches `handleRawDeepLink` with the same string, that `OpenSettings` still pushes the preferences route, and that the refresh gesture calls `onRefresh`.